In the wallet's date range picker, the period label sometimes shows dates a day off from the ones the user tapped, for example in time zones west of UTC. The label should always show exactly the start and end dates the user selected, wherever they are.

On a positive click, DatePickerEffect formats the MaterialDatePicker selection pair with a SimpleDateFormat("dd.MM.yy") that uses the device's default time zone. The picker reports each selected day as epoch milliseconds at UTC midnight. Formatting that instant in a zone behind UTC lands on the previous calendar day, so both dates in period.value can drift back by one. Zones ahead of UTC happen to stay on the right day, which probably explains why the bug is inconsistent.

The fix is to set the formatter's timeZone to UTC, so the instant maps back to the day that was picked. I would rather not shift the milliseconds by the local offset, because that breaks around DST changes. Converting to LocalDate is cleaner but more change than this needs. The comment should also say the values are UTC midnight. A test should pin selections across zones on both sides of UTC and check that the label matches the chosen days.